The page class that lays out title and header rows, the scrolling list of rows, and its own command set uses field names that hide what they hold. `errorLayout` holds the title and header rows, not errors. `contentView2` and `commands2` carry a bare numeric suffix, and `items` is easy to confuse with `tabs` and `pendingItems`. Anyone reading this class or its helper runnables has to trace each field to learn its purpose. The fields should be renamed to say what they contain, with no change in behaviour.

Today the constructor builds a vertical `LinearLayout` named `errorLayout`, hides it with `View.GONE` and inserts it at index 0 of `rootLayout`, above the scroll view. Nothing in the lines I am working with puts an error message into it. `setItems2` stores the array it receives in `items` and runs `SectionRefresher` on the UI thread. That runnable makes `errorLayout` visible, empties it and fills it from `items`. Element 0 goes in the `TITLE` group and the rest in `HEADER`. So the layout is really a header area and the array is its header rows. The name `errorLayout` misleads, and `items` sits beside `tabs` and `pendingItems` without saying which rows it means. `setFirstItemFlag` also reads `items[0]`, which is the title row.

The other two names are just uninformative. `contentView2` is the `LinearLayout` inflated from `R.layout.content_view`. `LayoutSwapRunnable` fills it with the row layouts and puts it into `scrollView`, and `getDefaultFocus` returns it. It holds the list rows, so I call it `rowsLayout`. `commands2` is the Vector that `addCommand` appends to when a command is not already present. `removeCommand` drops entries from it, `clearCommands` uses it to call `super.removeCommand` for each entry before resetting it, and `replaceCommands` copies it to return the old set. Its job is to track the commands added through this class's overrides, as distinct from whatever the superclass keeps. That makes `ownCommands` the accurate name.

I considered renaming `setItems2` or adding accessor methods so the helpers stop reaching into package-private fields. I am keeping this to a pure field rename. The helper runnables, `SectionRefresher` and `LayoutSwapRunnable`, already use the fields directly, and changing the method name or the field visibility would widen the change to every caller of `setItems2` in subclasses. Renaming fields alone keeps the public and protected surface the same. `rootLayout` and `scrollView` are already clear, so I leave them as they are.

Because the fields are package-private, the two runnables have to change along with this class. `SectionRefresher` uses `headerLayout` and `headerItems`, and `LayoutSwapRunnable` uses `rowsLayout`, including its comment that explains why both containers are emptied before `rowsLayout` goes back into `scrollView`. Other classes in the same package, or subclasses, may also touch `items`, `errorLayout`, `contentView2` or `commands2` by name. I still need to search for those before calling this done. `commands2` is private, so only this class is affected by that rename.

There are a few spots where a half-done rename needs care. `setItems2` has a parameter that is also called `items`, so its assignment has to become `this.headerItems = items`. If `this.` were dropped, the assignment would still reach the field, because the parameter is named `items`, not `headerItems`. In `clearCommands` the reassignment of the Vector has to use the new name too. If it missed, the class would not compile, because no field named `commands2` would remain. Null and empty handling stays the same: `setFirstItemFlag` still checks for a non-null, non-empty array, and `SectionRefresher` still skips null entries.

Since nothing should change in behaviour, the test is that the project compiles and the existing behaviour holds. After `setItems2`, the header rows should appear above the list in array order, with the first row in `TITLE`. `replaceCommands` should still return exactly the commands added through `addCommand`. `clearCommands` should remove only those from the superclass. `getDefaultFocus` should still return the inflated row container.